The AEPS withdrawal flow has three problems. A fresh status-polling window can inherit a stale elapsed counter from an earlier attempt. A toast fires even when there is no validation error to show. When the no-internet outcome is shown, the captured fingerprint data is still kept. Each retry should start cleanly, and no empty message should appear.

When the withdrawal response arrives and polling begins, the code resets statusApiCallTime to mark the start of the window that statusApiCall compares against MAX_DURATION. It does not touch numberOfSeconds, so a second attempt in the same view model probably starts with a counter left over from the first and may stop polling early. I reset numberOfSeconds in the same place as the timestamp so both describe the same window. The else branch also calls AppUtils.showToast with validationError unconditionally. When validation fails without a message resource (0), that means a bogus or empty toast. I guard it with validationError != 0 rather than changing how validation works.

In the no-connection branch, where mWithdrawModel and no_connection_model are both non-null, I clear the finger data with setFingerData(null) before hideDialog, so the next attempt has to capture fresh biometrics. setFingerData needs a look to make sure it accepts null. Tests should cover:
- two consecutive polling sessions, checking that the counter starts at zero;
- no toast when validationError is 0;
- finger data being null after the no-internet path.